The handlers cast the result of `JsonParserBuy.parseJson2Vo` to the class they already pass in, such as `(BuyRegVo)` with `BuyRegVo.class`. The casts add noise and repeat the type. Callers should get the right type straight from the parse call, so these redundant casts can go everywhere.

Right now, in the case 1 branch of `FixPhoneNumberHandler`, the code parses the response string with `JsonParserBuy.parseJson2Vo(s, BuyRegVo.class)` and then casts the result to `BuyRegVo` before handing it to `FixPhoneNumber.setRegVo`. The cast is there because the parser's return type has not been tied to the class argument. The same pattern shows up in `BindPhoneHandler`, `FreeLoginHandler`, `LoginHandler`, `BindAccountHandler` and `AccountSafeSettingHandler`, and `JsonParserUtil` has it too.

Dropping the cast here only compiles if `parseJson2Vo` is probably generic, taking a `Class<T>` and returning `T`. That signature still needs a look. The fix belongs in the parser's signature, not in wrapping each call site in a helper. Once the parser is generic, the casts can go in every handler together, which keeps them consistent. Runtime behaviour should not change: a null parse result still reaches `setRegVo`, and the null check on the dialog path is untouched. A test should show that a valid response still yields a `BuyRegVo` with the expected fields, and that a bad response still results in null.